When the contact group list is handed a set of interest groups, it ignores them and shows whatever the interest group service last read instead. The rows should reflect exactly the groups passed in, while the explicit refresh path keeps pulling the latest from the service.

Right now the method that receives groups adds them to interestGroups and then calls buildItems(). But buildItems() starts by asking ServiceLocator.getInterestGroupService() for getMyInterestGroupContactList(). It then clears interestGroups and refills it from that result before building the rows. So the groups the caller just supplied are thrown away, and the list shows the service's copy, which may be stale or different. The root cause is that one method does two jobs: it refreshes from the service and it turns the held groups into rows.

I'll split off a private buildRows() that only clears items and rebuilds them, including the guild header when guildGroups is non-empty, from the groups currently held. The setter will call buildRows() directly, and buildItems() will keep its refresh step and then delegate to buildRows(). I'm not adding a flag to buildItems(), because a separate method keeps each caller's intent clear.

Null groups still skip the add. A test should pass a list that differs from the service's list and check that the rows match the passed list. It should also check that calling buildItems() still replaces interestGroups with the service's list.